When reading a configuration file from HDFS, an IOException thrown partway through the file skips closing the reader and leaves the underlying stream open. This happens in ReadECFGContent and in several similar readers. Repeated failures can slowly exhaust file handles or connections. Each reader should release its stream whether the read succeeds or fails, with the results otherwise unchanged.

Both methods in ReadECFGContent open an HDFS path through FileSystem.get and wrap it in a BufferedReader. They loop over readLine, appending each line plus a newline to a StringBuilder, and only then call br.close(). If readLine throws, control jumps to the catch, which prints the stack trace, and close is never reached. The reader and the HDFS input stream under it leak. My fix is to wrap the read loop in try/finally and close br in the finally block. The catch for IOException stays where it is, so callers see the same behaviour. try-with-resources would be neater, but whether the project's Java level allows it still needs a look, and the explicit finally matches the style of the file. The open call stays outside the try, because if open fails there is nothing to close.

The same pattern appears in ReadOldECFGContent, ReadXcalContent and ReadFiles, and in the DOM parse in GTISConfigFile, whose InputStream was never closed at all. I'm updating all of them together. A useful test would feed a stream that throws mid-read and assert that close was called on it.